When a cam row in the list is reused, the toggle icon can go missing. This happens if the row was first shown normally and is then shown again in selection mode. The toggle button becomes visible but is empty, so users cannot see or tap a clear selection control. Every row in selection mode should show its toggle icon, however the row was bound before.

In selection mode, CamViewHolder.bind makes itemCamToggleButton visible and sets isSelected from whether cam.id is in selectedIds. It never sets the image itself, so it relies on whatever drawable the button already holds. The plain-mode branch probably clears that drawable as well as hiding the button; I still need to confirm exactly what the else branch does. Either way, a holder that goes through a plain bind and is then rebound in selection mode ends up with a visible button and no icon. RecyclerView recycling makes this sequence routine.

My fix is to keep the drawable the button has when the holder is built, from the inflated layout, in a private field. The selection branch then sets that drawable back every time it runs. This makes the selection bind correct on its own, whatever earlier binds did. I prefer it to changing the plain branch so it leaves the drawable alone, because that branch may clear the icon on purpose. I also prefer it to looking up a resource id on every bind, since the inflated drawable already carries the tinting and state list the layout defines.

The test should inflate ItemCamBinding, wrap it in a CamViewHolder, bind one cam plainly, and then bind a different cam with isSelectionMode set to true. It should assert that the toggle button is VISIBLE and that its drawable is not null.